The "my loans" list still reads the loan model through its old accessor names: name, start time, raised money, target money and surplus days. The loan data now comes with different field names (title, apply date, raise money, loan money, left day), so this list needs to follow them. Otherwise the rows fail to show each loan's title, start date, amounts and remaining days. The display itself should stay as it is.

MyLoanAdapter fills each row from a MyLoanModel. The strip is always green. The name view gets getName(). The start time is getStartTime() formatted as "yyyy-MM-dd HH:mm" with "发起" appended. The raised and target amounts go through CommonUtil.formatStringAmount. When the status is 1, bindStatus shows getSurplusDays() followed by "天". Those accessors match the old shape of the model. The model now uses title, applyDate, raiseMoney, loanMoney and leftDay, so I move each binding to its new getter: getTitle, getApplyDate, getRaiseMoney, getLoanMoney and getLeftDay. I keep the formatting, the suffixes and the status switch exactly as they are, because only the data source moves.

getApplyDate may now return millisecond text instead of a number. The DateUtils helper has a String overload of formatDate for that case. It gives "" for empty input and returns text that is not a number unchanged. I still need to check which type the new field really has. MyLoanRefundingAdapter reads the same model, so it has to switch to getTitle, getApplyDate, getLoanMoney, getPeopleNum and getOverdueFlag in step with this file. A test should bind a model with known values and check the title, the formatted date with "发起", both amounts, and "N天" for status 1.